When sending a STOMP echo fails during a Spot It Pro live challenge (random opponent, friend opponent or group challenge), the error handler tries to log the throwable's message. Many throwables carry no message, and logging a null message can itself throw, probably crashing the game instead of just recording the failure. A failed send should only be logged and never take the app down. The other game screens and bot players share the same pattern and need the same behaviour.

In each of the three branches (opponent, opponent_friend and group_challenge), the send chain subscribes with an error consumer that makes two calls. The first is Log.e with the tag, a fixed text and the throwable, which is fine. The second is Log.e with the tag and throwable.getMessage() as the whole message. On Android, a null message string for Log.e probably throws a NullPointerException. getMessage() returns null for many exceptions, such as a bare IOException or a timeout without detail. That NPE is thrown from inside the onError consumer, so RxJava would likely route it to its global error handler and crash the app, all over a send failure that should be harmless. Wrapping the call in String.valueOf makes a null message log as the text "null" and leaves the throwable-logging line above it unchanged. I could drop the second call, since the first already prints the stack trace. But keeping it with a null-tolerant conversion changes the least.

The same line appears in the sibling live-challenge screens and the bot gameplay classes, so I am fixing it the same way across them. A test would have the send Completable fail with an exception that has no message and check that the error consumer finishes without throwing.